Request parsers and callbacks across the app return bare integer result codes such as 16720451 and 16720452. Readers cannot tell which value means success and which means failure without hunting for comments. The codes should be named so intent is obvious and they stay consistent between files.

In ReqSystemMsg the read method returns 16720451 when the input is blank, and also when the JSON has a missing or null "results". It returns 16720452 once parsing finishes. A JSONException is only printed and then falls through to 16720452. Many other parsers repeat the same literals, and a few also use 16720459 for a server-side non-zero code. Their meaning lives only in scattered comments. That invites typos and drift. I want to replace them with the named ERROR, SUCCESS and FAILURE that these classes can reach, which are probably defined on a shared base type. I'm not adding a local constant per class, because that would only duplicate the values again.

This is a pure rename, so behaviour must not change. ERROR has to equal 16720451, SUCCESS 16720452 and FAILURE 16720459. I still need to confirm where those constants are declared and that each anonymous parser subclass resolves them. I am deliberately leaving the exception-falls-through-to-SUCCESS path as it is. Some comments still quote the raw numbers and may need updating. A test should pin the constant values and check that blank input, null "results" and a valid array each return the same code as before.